On the site map PDF pages screen, the scroll position is saved only when the screen leaves composition. If it is torn down another way, such as through process death or recreation, the user can come back to an older position. The saved index should stay current while the user scrolls.

Right now savedFirstVisibleIndex, a saveable holder, is written only in the onDispose of a DisposableEffect. So the stored value is whatever firstVisibleItemIndex was when the composable left composition. If saved state is written out before that dispose runs, the holder still has an older index. I'll keep the dispose write and also mirror the index while scrolling. I'll do it with a LaunchedEffect keyed on listState that collects a snapshotFlow of firstVisibleItemIndex. This is cheaper than reading the index directly in composition, which would recompose every time the index changes.

The catch is the restore step. While the pages are still loading, or before the pending scroll-to has been applied, the list sits at index 0. Writing that would overwrite the value I'm about to restore. So the flow pairs isScrollRestored with the index and only writes once restored is true. It re-emits when either value changes, so the first write happens as soon as the restore finishes.

A test should scroll, then recreate the activity without leaving normally, and check that the position comes back. It should also check that loading does not reset the saved index to 0.